In the Section class, the fields that hold individual bits of the flags value are named only after their bit values. For the bits we already understand, those names say nothing about meaning. The fields for the bits that have public accessors should be named for what they mean, so the class reads clearly and is easier to maintain.

Right now the constructor splits flags into five booleans named flag1, flag2, flag4, flag8 and flag10, masking with 1, 2, 4, 8 and 0x10. Two of them already have meaningful public accessors. isNameSortOnly returns flag1 and hasHeaderPage returns flag8. Anyone reading the field declarations or the constructor has to trace through those getters to learn what bit 1 and bit 8 mean. I'll rename those two fields to nameSortOnly and headerPage so the field names match the getters. flag2, flag4 and flag10 have no known meaning yet, so they keep their numeric names instead of getting invented labels.

This is a pure rename. The masks and comparisons stay exactly the same, the public method names stay the same, and callers are unaffected. The fields are private, so nothing outside this class can refer to them directly. A small test building Section objects with flags 1 and 8 would confirm that isNameSortOnly and hasHeaderPage still report those bits correctly.